In the photo editor's filter panel code, the method that slides the filter layout into view stores its animator in a variable named as though it hides the panel. This misleads anyone reading the show and hide logic. The variable's name should match what the animation does.

Right now `showFilters` builds an `ObjectAnimator` that moves `mFilterLayout` along `translationY` from its height to 0 over 600 ms. It makes the layout visible in `onAnimationStart` and then starts the animation. That is a show animation, but the local variable is called `mHideFilterAnimation`, the same kind of name I would expect inside `hideFilters`. When I read the two methods next to each other, the name makes it look as though the wrong animator is being used.

The fix is only a rename to `mShowFilterAnimation`, applied to its declaration, the `setDuration` call, `addListener` and `start`. Because the variable is local to `showFilters`, nothing outside the method refers to it. The duration, the translation values and the listener behaviour stay exactly as they are, so the animation itself does not change. No test needs to change either. A quick manual check that the panel still slides up and becomes visible is enough.